SaveHtmlHelper has some leftover clutter that makes it harder to read and triggers IDE warnings. Two instance fields are never used, a progress value is cast to a type it already has, and the image-filename helper tracks a flag that is always true. Please tidy this up without changing how pages and images are saved.

The instance fields FOS and is are declared but I can't find a use of them in this class, so they probably only add noise and unused-field warnings. I'll drop them, but I still need to grep the class for any reference before I do. In the progress loop, i*1.0f/repicurls.size() already evaluates to a float, so the (float) cast does nothing. The progress values stay the same, still i/size before the increment as the comment says.

In getImgFilename, tocount starts as true and is only ever set back to true on a '/', so the guard around ret+=c never blocks anything. Removing the flag leaves the same behaviour: reset ret on each '/' and append every other character, so the part after the last slash is returned. Edge cases like a trailing slash (empty result), a null input (empty string) and a name with no slash (the whole string) behave as before. A small test on those inputs and on the progress values for four images would pin this down.